Secure beacons and devices whose names the SDK builds itself come out as "welnovan BXXXXX …". The name parsing, though, only accepts names that start with "blukii" and assumes a seven-character prefix. So these devices are not recognised, or get masked at the wrong positions. Every name the SDK produces or expects, including the secure-beacon placeholder, should use the "blukii" prefix so that names round-trip through parsing.

In Util, PATTERN_WELNOVAN already requires "^blukii\s[BKS].{5}\s" followed by a 12-character id. The masking comment puts the type letter at index 7, which only holds for "blukii " (six letters plus a space). SECUREBEACON_SCANRESPONSE, however, is the literal "welnovan BXXXXX XXXXXXXXXXXX". The Welnovan class builds fallback names with "welnovan %cXXXXX %s" in onReadDeviceFirmware. In updateSecureBeaconDeviceName it also compares against and builds "welnovan BXXXXX …" names. The prefix is out of step with the pattern, and the index-based masking would land on the space and type letter after the word "welnovan". I could widen the pattern to accept both prefixes instead. But that leaves the hard-coded index 7 wrong for "welnovan", so I align the strings with the pattern.

With the new constant, the placeholder also satisfies PATTERN_WELNOVAN, because X is in the id character class. The explicit comparison in parseWelnovanId becomes redundant but harmless. The name literals in Welnovan and the comments in the other Util need the same rename. That Util's WELNOVAN_BEACON_PATTERN still reads "^welnovan BXXXXX …" and needs a look. Tests should check several things. parseWelnovanId should accept "blukii BXXXXX XXXXXXXXXXXX" and a real "blukii B12345 AABBCCDDEEFF". A "welnovan …" name should be rejected. A name built in onReadDeviceFirmware should pass parsing.